Several test classes each carry their own copies of the same small helpers: reading a TextView's text, making a picker photo, handing back a child activity's result, and pointing the app at an unreachable server. Some of these copies behave differently from one another. LoginJobsTest and TopicJobsTest hard-code port 1 as the "server down" address. The tests should share one consistent set of these helpers, so that simulating a dead server works the same way everywhere.

At present LoginJobsTest keeps an UNREACHABLE constant pointing at port 1 on localhost. It writes that into SPUtils under "server_url" whenever a test needs network failure, for example the "短信发送失败", "网络错误" and "网络异常" toasts. TopicJobsTest does the same with a literal. SupervisionJobsTest and PatrolJobsTest already have a private serverDown() that binds a ServerSocket on port 0, reads the free port, closes the socket and points "server_url" at that port, which is a more deliberate way to find a port with nothing listening. The two classes also duplicate returnResult, picked, both text overloads, assertServed and photo(name, color). TopicJobsTest has its own photo(name), which writes a PNG to external files, while the others write a JPEG to getFilesDir.

I'll move these helpers into the AppTest base class as protected members. Each test then simply calls serverDown() and drops its private copy. I'll settle on the two-argument photo that writes a JPEG, and update TopicJobsTest to pass a colour. AppTest needs the matching imports (Bitmap, Canvas, TextView, ImageIO, file streams, the assertions). The register test still restores "server_url" to server.baseUrl() afterwards, so that reset stays. The point to check is behavioural: each network-failure test must still reach its failure toast with a port from serverDown(). The topic upload tests must still succeed with a JPEG instead of a PNG.